When downloading the food database to disk fails partway with an IOException, the method just returns false. The open output stream and the response body are left unclosed, and a truncated alimentos_cinepolis.sqlite stays in the database path. The app could later open that corrupt file. A failed download should release its resources and leave no partial file behind.

Today writeResponseBodyToDisk declares the target File and the FileOutputStream inside the try block. It creates the file, then copies the body's byte stream to it in 4096-byte chunks. The streams are closed only on the success path, before returning true. If read, write or createNewFile throws, the catch block only returns false. The file handle leaks, the ResponseBody is never closed, and whatever bytes were written remain on disk as a half-written database. Later code that opens that file probably cannot tell it apart from a good one.

I'll move both declarations above the try so the catch can reach them, with the stream initialised to null. In the catch, I close the stream if it was opened and swallow any IOException from that close. I also close the body and delete the file before returning false. A try-with-resources or finally block would be tidier. But the success path already closes things its own way, so putting the cleanup only in the failure branch keeps the successful behaviour exactly as it is. The inputStream obtained from the body is not closed by name. Closing the body should probably release it, but that still needs a look.

A test should simulate a body that throws mid-read and check three things: the method returns false, the database file no longer exists, and the body was closed.